The activity component's setup code does not build cleanly against the Dagger runtime API. The feature-graph and feature-factory maps are assembled through a builder constructor and a put method with an odd, unclear name. Neither is part of the ordinary public surface of MapFactory. Several InstanceFactory.create results are also stored in InstanceFactory-typed fields without matching types. I want this component to compile against the normal public API and keep its present behaviour: the same map entries under the same keys, the same shared instances, and the same null checks.

Today the constructor of this activity component builds two maps. The first, featureGraphsBuilder, maps 17 destination or feature classes to graph providers. The second, featureFactoriesBuilder, maps 5 feature implementation classes to factory providers. Both are made by calling new MapFactory.Builder with a capacity and then calling put$dagger$internal$AbstractMapFactory$Builder once per entry. The component also wraps several values with InstanceFactory.create: itself, paymentUrlFlowData, the two view model factory impls, and requiredFeatureFlags. It assigns each result straight into a field or local typed as InstanceFactory.

That is the problem. The builder constructor is probably not accessible to callers, and the mangled put name is not something callers are meant to use. The public route is the static MapFactory.builder(int) plus Builder.put. InstanceFactory.create most likely returns a wider factory type than InstanceFactory, so assigning it to an InstanceFactory slot does not type-check without a narrowing step.

My fix stays small. I switch each map to MapFactory.builder with the same capacities, 17 and 5, and call put with the same keys and providers in the same order. For the InstanceFactory assignments I add an explicit (InstanceFactory) cast. The other option is to widen the declared types of fields like paymentDataProvider, factoryProvider, factoryProvider2 and requiredFeatureFlagsProvider. I'd rather not: other code in the component may depend on those declared types, and changing them could spread into every consumer. The cast also holds at runtime, since create returns an InstanceFactory. If that ever stopped being true, the failure would show up as a ClassCastException while the component is being built, not later.

Behaviour has to stay the same, so I check the edge cases. The comments say every key must stay unique. I keep exactly the same key set, so the builder should not reject a duplicate. Order also matters in a second way. The feature graph map has to be built before the routers, the navigation resolver factory and the view model factory capture it, and I don't move anything. The componentInstance wrapper still wraps this before later fields are assigned, which is fine only because nothing calls get() on it during construction. Null handling also stays as it was. InstanceFactory.create still rejects a null paymentUrlFlowData or a null requiredFeatureFlags, while an empty set is still accepted.

The same pattern shows up in other components, and they need the same treatment so the whole graph compiles. These are the activity component with its 13-entry map, the Bdui feature component factory with its 5 action handlers and its FlexViewModel factory provider, and the session component with its config repository, its region provider and its 3-entry network map. Other files probably repeat it too, and I still need to search the project for any remaining put$dagger$internal$AbstractMapFactory$Builder calls and for bare InstanceFactory.create assignments into InstanceFactory slots.

A test should build this component and check a few things. The feature graph map should have one entry per key, and each destination class, plus CartFeature, should resolve to its intended provider. The feature factory map should resolve NfcFeatureImpl, BankSdkFeatureImpl, BduiFeatureImpl, PlusSdkFeatureImpl and AuthFeatureImpl. factoryProvider and factoryProvider2 should hand back the same instance on every get(). Constructing the component with a null paymentUrlFlowData should fail at once.